When VideoPlayerParams is sent through a Parcel, for example across an activity or fragment handoff, the copy loses its 360 settings and a spherical video then plays flat. The field's own doc comment admits this. A parcelled copy should keep the same sphericalParams as the original, so 360 videos keep showing as 360 after a handoff. A flat video should still come back with null.

Right now writeToParcel writes loopCount, then the boolean flag array, then the extras map. It never writes sphericalParams, and the Parcel constructor sets that field to null. Any spherical video that goes through a Parcel therefore comes back flat. I want the value to round-trip. I'll write it with writeParcelable right after the flag array and before writeMap, passing through the flags argument. In the constructor I'll read it back at the same point with readParcelable and the SphericalVideoParams class loader. The read order has to match the write order exactly, or the extras map gets read from the wrong offset. writeParcelable records a null marker for a null value, and readParcelable gives null back, so flat videos need no special branch. This only compiles if SphericalVideoParams implements Parcelable, and its CREATOR still needs checking so it restores every field it holds. I'll also drop the "not parcelled" remark from the field's comment.

A test should round-trip a VideoPlayerParams that has spherical params and check they come back equal. It should also round-trip one with null and check the result is null. Both cases should confirm that the extras and the boolean flags still read back correctly after the new field.